When the server answers 401 (登录已过期), the app keeps sending the stale session cookie on every later request, so the server keeps seeing a session it no longer knows. After a 401, or on logout, the stored session should be forgotten so later requests go out without it.

ApiFactory keeps cookies in an in-memory jar whose cookies are held in a map. Loading drops entries whose expiresAt is before now and returns the rest. Nothing else removes them. A server-side expiry that doesn't match the cookie's own expiry leaves the old session attached to every request. BaseApplication.onUnauthorized only forwards to unauthorizedConsumer, so the client state is never reset. I could make the jar react to a 401 response itself, but the 401 here comes from the response body's code field, not the HTTP status, and it is detected by the request observers. So I'll put a synchronized clear on the jar and expose a clearCookies on ApiFactory, which also serves logout.

onUnauthorized then calls ApiFactory.clearCookies before invoking the consumer, so any request the consumer fires runs cookie-free. Clearing has to be @Synchronized like loading, since OkHttp touches the jar from worker threads. The test should run a 401 first, then a 500, and check that the next request arrives with cookie=null.